In the Taku ad provider's initialization, the channel and sub-channel values read from the config are held in the truncated locals `cha` and `subCha`. These names are unclear next to `appId` and `appKey`, and they hide what is passed to `ATSDK.setChannel` and `ATSDK.setSubChannel`. They should read plainly, with initialization behaving exactly as before.

The init code reads four config strings, each defaulting to an empty string, and passes them to ATSDK. It sets the channel before `ATSDK.init` and the sub-channel after it. When the sub-channel is blank, it applies the custom privacy configuration through `AdPrivacyController`. The locals `cha` and `subCha` are abbreviations that match nothing else in the code. I will rename them to `channel` and `subChannel` to match the SDK setters they feed. This is a pure rename of function-local variables, so no other code can refer to them and nothing outside this block needs to change.

I will leave the order of calls unchanged, including the `isBlank` check that gates the privacy config and the empty-string fallbacks. I am also not touching the config key lookups. The related renames elsewhere in the codebase follow the same idea and stay independent of this one. No behaviour changes, so a test would only need to confirm that init still sets the channel and sub-channel and still applies the privacy config when the sub-channel is blank.